Leaving a screen doesn't reliably free its SpriteBatch. Help, level selection and race screens hand off to the next screen, but their batch either leaks or risks being freed while the current frame is still drawing with it. Each batch should be freed exactly once, only after its last frame finishes drawing, and tests should pin this down.

When a tap on the help screen switches to CarSelectionScreen, the old screen's batch should be released. Freeing it inside the touch handling, before render has called end(), would dispose a batch that is still mid-draw. Skipping the free leaks it on every screen change. The same goes for the level selection screen after its animation, and for a race when "next" starts a new CarPlayingScreen. So I want disposal deferred until after the frame that last drew, and done only once. The production side lives in the screen classes, which still need a look to see where each releases its batch.

For tests, the base class already tracks constructed SpriteBatch mocks through `batches`. A helper that returns the most recently constructed one lets a test grab the batch right after opening a screen. In the help test I check with an InOrder that end() comes before dispose() and that nothing else touches the batch afterward. That rules out a double dispose or drawing after the free. The level and race tests only need to confirm that dispose() happens exactly once.